The data binding mapper classes override two methods named aaod and aay. Both return void and take a layout id plus a view or a view array. These do not match the getDataBinder lookups the DataBinderMapper contract expects. Code that asks the mapper for a binding by component, view(s) and layout id cannot use these classes. The mappers should expose the standard getDataBinder overloads, keep their existing tag validation, and return a binding result.

Each mapper has two overrides today. The view version looks up INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray returns 0 for missing keys, so only ids mapped to a positive value reach the "view must have a tag" check. The array version skips null or empty arrays and checks only the first view's tag. The names and parameter order (layout id first, no component) are unclear and do not line up with getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). I will rename and reorder both methods to those signatures. That means importing DataBindingComponent and ViewDataBinding, and returning null at the end, since neither mapper builds a binding.

I leave the checks themselves alone, including the empty lookup in one mapper. In the other mapper, the early return for an empty array has to become return null. Every mapper of this kind needs the same edit, and I still need to check any callers of the old names. A test should pin down the following. An unmapped layout id with an untagged view returns null without throwing. A null or empty array returns null. A mapped id with an untagged first view still throws.